The observer, click listener and activity-result handler around PrinoVexActivity each contain a local variable, `i`, set to `PrinoVexActivity.DEFAULT_CODE` in nearly every branch and never read. It is noise. It draws unused-variable warnings and makes readers look for a status code that is never passed anywhere. I'd like these dead assignments gone so each branch shows only what it does to the views, the launcher or the view model. No visible behaviour should change: the same views shown or hidden, the same screens launched, the same results handled.

In the `PrinoVexObserver` `switch (kind)`, almost every case first casts `arg` to its type, for example `Boolean isDebtAccountsEmpty` or `Currency currency`. It then assigns `i = PrinoVexActivity.DEFAULT_CODE`, calls `activity.getClass()`, and sets visibility or other state on `activity.binding`. The variable is declared once, in case 0, and reassigned in the other cases, including the else branches of cases 9 and 13. As far as I can trace, nothing in these methods reads `i`. It is never passed to a call, compared, or returned. The same pattern appears once in `ActivityResultHandler.onActivityResult` and in several cases of `PrinoVexClickListener.onClick`.

The only thing the assignment does is read a static field. Reading `DEFAULT_CODE` could only matter if it triggered class initialisation of `PrinoVexActivity`. By the time these callbacks run, they already hold a live `activity` instance, so the class is already initialised, and dropping the read changes nothing. If `DEFAULT_CODE` is a compile-time constant, the read is inlined and has no effect at all. In both cases the store to `i` is dead, and removing it is purely a readability fix.

There is one Java scoping detail. In the observer and the click listener, `i` is declared inside the first case of the switch and then reused by later cases, which compiles only because all case labels share one block. I'm removing the declaration together with every assignment, in each file, so no case is left assigning to an undeclared name. In the click listener, cases 2/4 and 5/6 must go at the same time as case 0.

I'm leaving the `activity.getClass()` calls where they are, even though they look just as pointless. They are not: calling `getClass()` on a null `activity` throws `NullPointerException`, so each one acts as an implicit null check before `activity.binding` or `activity.viewModel` is touched. That matters most in the else branches of cases 9 and 13, where `getClass()` is now the only statement. Removing it would turn a fail-fast into a silent no-op for a null activity. If anyone wants to clean that up, it belongs in its own change, probably as an explicit `Objects.requireNonNull`. The comments about `Boolean.TRUE.equals` treating null as false, about the loader using GONE, and about the null currency clearing the field all stay as they are.

After this, `DEFAULT_CODE` may have no readers left in these three classes. I still need to check whether `PrinoVexActivity` or anything else uses it. If nothing does, it becomes a candidate for removal in a follow-up. If something does, it stays. Either way, I won't touch its declaration here.

No existing test can fail from removing an unread local. A useful pin-down is a test that drives the observer through each `kind` with TRUE, FALSE and null arguments and checks the expected visibilities on the binding views. The cases to check are debtor and creditor empty views, focus mode, generic error, warning card, rights view, progress bar, loader, and the debtor and creditor balance views. It should also confirm that a null currency clears the field. For the click listener, the test should check that kinds 2 and 4 launch `DebtorAccountsActivity` through `resultLauncher`. The main value is proving that compilation and behaviour are unchanged, and that the null-activity path still throws rather than being silently skipped.